ActivityTracker's public accessors have misleading names. A static query for whether the app is in the foreground is called onForeground, which reads like the listener callback of the same name, and the method that returns the current activity is called onBackground. Callers such as DatingApplication read wrongly. I want names that state what each accessor returns, with no change in behaviour.

The static onForeground() returns true when startedCount > stoppedCount. It shares its name with listener.onForeground(), so in onActivityResumed the call `onForeground()` sits right beside `listener.onForeground()` and the two are easy to confuse. The instance method onBackground() just returns currentActivity, and has nothing to do with being in the background. The polling loop in DatingApplication and its getCurrentActivity() wrapper both call these misnamed methods. I am renaming them to isForeground() and getCurrentActivity(). The names follow the usual Java boolean and getter conventions, and the second matches the DatingApplication wrapper that already forwards to it.

This is a pure rename. The bodies and the conditions in onActivityResumed and onActivityStopped stay as they are, and so does the listener interface. Every caller has to change with it: the internal uses, and DatingApplication's polling check and getter. Other callers may exist and still need a search. No behaviour changes, so tests only need to compile against the new names and still see foreground come out true for 3 starts and 2 stops.